Our null checks on parameters and expression values go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. We want every checkNotNullParameter, checkNotNullExpressionValue and areEqual call to use the Kotlin standard intrinsics. This keeps behaviour and error messages consistent with Kotlin conventions and leaves one less custom helper to maintain.

ReflectProperty's two constructors call super first and then run RuntimeChecks.checkNotNullParameter on each argument: container, name and signature in the first, and container and descriptor in the second. Only after that do they set up getterLazy with LazyMode.PUBLICATION. The same helper is used across the codebase for parameter checks, for checkNotNullExpressionValue and for areEqual. Since these are exactly the kotlin.jvm.internal.Intrinsics entry points, I'll point the calls there directly rather than keep an in-house copy.

In this file I import kotlin.jvm.internal.Intrinsics and swap each call. The parameter names passed as messages stay the same, and so does the ordering. The existing comment notes that the checks run after super, so a null still reaches the superclass constructor first. I keep that as it is, because reordering around super isn't what this task is about. The swap has to happen everywhere RuntimeChecks is used, including areEqual in ChatConfig and the expression-value checks. Once that's done, whether RuntimeChecks can be deleted still needs a look. A test should confirm that passing null for name or descriptor still throws and that the message names the offending parameter.